Several Robolectric test classes for the ad agents, plus the example run, each keep their own private copy of the same main-looper idle helper. Some also repeat banner-refresh checks and log-polling conditions. I want these shared helpers in one place so the tests stay consistent and shorter.

Today FBADNativeAgentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppLovinAgentTest, GoogleAgentTest, FBADAgentTest and ExampleRun each carry an identical copy. Host already holds shared test plumbing such as newPayManager, findViews and waitFor, so it is the natural home. I'll give Host a public static idle() and have each test import it statically. That way the call sites stay unchanged and each local helper can simply be deleted. The alternative is a common base test class, but it would force an inheritance chain onto runners that differ. A static import is lighter.

In this native test I keep its own banners() and its direct idleFor(Duration.ofSeconds(30)) call, because its assertion differs from the shared banner check. The re-opened banner is stacked over the old one, so it compares the last banner rather than asserting one remains. A comment should say so. shadowOf and Looper are still used here, so those imports stay.